Two bugs in the cloud user repository. First, the default "current time" JSON uses a 12-hour hour with no AM/PM marker, so morning and afternoon hours on the same day produce the same value (02:15 and 14:15 both give ".../02"). It should tell them apart. Second, updating preferences without a "group" entry clears the selected group even though the stored group preference is kept. The selection should stay as it was.

In getCurrentTimeDefaultJSON the pattern "dd-MM-yyyy/hh" uses the 12-hour field, and the format has no AM/PM marker. So two hours twelve hours apart collapse to one string, and anything keyed on the value can't tell morning from afternoon. Adding an "a" marker would also separate them, but that adds a locale-dependent token to the output. Switching to "HH" keeps the shape dd-MM-yyyy/NN and gives 00–23. The default locale is still used, and I'm leaving that alone. A test should check that 14:15 yields "/14", 02:15 yields "/02", and midnight yields "/00".

In the preference update, user.preferences already gets the merged preferences. But selectedGroupId is looked up in the incoming list, which holds only the new entries. An update that leaves out "group" therefore sets selectedGroup to null while the old group preference is still stored. Searching the merged preferences fixes this. I'm assuming the merge lets new entries win, so an explicit group change still takes effect; that's worth confirming. If the stored group id matches none of user.attributes?.groups, selectedGroup still becomes null. A test should cover an update without "group" keeping the selection and an update with a new group switching it.